On the register screen, when a second error appears shortly after a first one, the hint can disappear before its 3 seconds are up, because the first message's hide timer still fires. Each error message should stay visible for the full 3 seconds from when it is shown.

Right now showError sets the text on errorText, makes errorHint visible, and posts a new RegisterHideProgressTask on errorHint with a 3000 ms delay. Nothing cancels earlier posts. So if a message is shown at time zero and another one second later, the first task fires at three seconds and hides the newer message after only two. The comment above the method already describes this flaw.

I'll keep a reference to the pending hide runnable in a field. Each call removes that runnable from errorHint before posting a fresh one. removeCallbacks needs the same instance, which is why the reference is stored rather than creating an anonymous task every time. The first call has no previous task, so it needs a null check. I'll update the doc comment to describe the new behaviour.

A test should show two errors about one second apart and check that the hint is still visible just after the first message's three seconds have passed. It should then check that the hint hides three seconds after the second message.